After a user saves or buys an icon pack from the remote preview screen, the suggestion list behind the preview still shows that pack as not owned. It only corrects itself when the screen is reopened. The list should reload after a successful save so that ownership is shown at once, and it should stay unchanged when the save fails.

The view model also no longer builds against the current shared editor, status, remote-client and DAO APIs. Its state and setters also need to be reachable from the Java screen code that drives it.

Today `saveIcon` runs the purchase through `updatePack`, waits for the download worker, and saves the model. It then sets a success status and a message, and copies the detail item with `owned = true`. The paged suggestion list comes from a `Pager` whose factory builds a `SuggestionIconPackPagingSource` with `lastRequestTime`. Nothing ever invalidates that source. Once pages are cached with `cachedIn(viewModelScope)`, the list keeps whatever ownership state it loaded first. That is why a freshly owned pack still looks unowned.

I want the screen to be told that a save changed what the list should show, and to be able to reload the list. I will keep a reference to the paging source the factory most recently built and expose a call that invalidates it. Paging then asks the factory for a new source, and the factory stores that one in turn. The signal goes out through a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, sent with `tryEmit` right after the success status is set, so it never suspends the save coroutine.

I prefer a separate event over having the screen watch the status `StateFlow`. A state flow replays its last value to every new collector, so a configuration change could trigger a second reload. I also do not want to invalidate directly inside `saveIcon`, because that leaves the screen no say in when the reload happens. One caveat: the shared flow has no replay, so if nobody is collecting at that moment the signal is lost. The screen should collect it for as long as it is visible.

The edge cases follow from the existing branches. The signal goes out only when `id > 0`. The null-response path, the worker-failure path and the `id <= 0` path all set FAILED and send nothing. Before the factory first builds a source, the stored source is null, so a reload request does nothing. Because the factory reads `lastRequestTime` when it builds each source, a new value set before a reload is what the new source gets as its delay. For the detail item, I keep the early return when it is already owned. A null detail still stays null. Otherwise I copy every field with ownership set to true.

Much else has to change just to build:
- Base-class members are now `busy`, `selectedItem`, `status` and `messageResIdFlow`, and `SaveStatus` is replaced by `EditorStatus`.
- `RemoteClient` is called without `.instance`.
- `IconPackApi` and `LaunchGuard` are reached through `INSTANCE`.
- The credit cache goes through `getWallpaperDao()`.
- The string ids become `actionFailed`, `saveSuccess` and `saveFailed`.
- The event builder uses `setImpressionName`.
- `fetchIcons` returns bitmaps, and `saveIcon` is no longer an override.
- The work observer takes a nullable `WorkInfo`.
- The factory's type bound is non-null.
- `updateUserPack`, `PreviewItem` and the `Icon` copy take positional arguments, and `isSuccess` is now a property.

For the Java callers I add plain accessor functions for the preview item, the selected model and the status. I also add explicit setters for the like flag and the request time. The like-flag property's own setter gets a `@JvmName` so its JVM name does not clash with the explicit setter.

A test should pin down the following:
- A successful save emits exactly one refresh signal and sets ownership on the detail item while keeping its other fields.
- Each failure branch emits nothing.
- The reload call invalidates the current source and causes a new one to be built.
- It is a no-op before any load.
- `loadIcons` with id -1 clears both the selected item and the detail item.